RemoteImageView never shows the picture it downloads. Even when the download succeeds, the view falls back to the default image, so remote images never appear. Separately, the helper that looks up a remote file's size opens an HTTP connection and never closes it, which wastes connections on every call. Downloaded images should be displayed, and the size check should release its connection when it finishes.

In DownLoadImageTask, doInBackground opens the URL stream and calls BitmapFactory.decodeStream with the options, but throws away the returned Bitmap. onPostExecute checks that the result still equals m_url, then sets a local bmp to null. So the null branch always runs and the downloaded image is never shown. The fix is to keep the decoded bitmap in a field on the task. A field works because each task instance is used for a single execution. onPostExecute then reads that field instead of a hard-coded null. I keep the existing staleness check on m_url, so a late result from an older URL still cannot overwrite a newer one. If decoding fails, or the exception path is taken, the field stays null and the existing fallback still applies. Whether opts is configured to decode only bounds (inJustDecodeBounds) still needs a look, because then the returned bitmap would be null too.

In getFileSize, the HttpURLConnection is created inside the try block and never disconnected. I move its declaration outside the try so a finally block can call disconnect() when it is non-null. The return value is unchanged: 0 on failure or a non-OK response. A test should show that a successful download ends with the bitmap set on the view, and that a stale URL result is ignored.